On the delete-dictionary screen, selection does not match what the user sees or does. "Select all" only selects the rows that have been drawn, so entries further down are left out until the user scrolls to them, and some entries can end up selected twice. A box ticked by hand is lost once its row scrolls away and back. An empty list also gets no adapter, so a later delete reply can crash. "Select all" should select every entry exactly once, manual ticks should survive scrolling, and an empty list should be handled.

Right now `getView` decides the selection. With `isSelectAll` on, each row it binds is checked and added to `mSelectedDicList`, with no check for an entry already there, so a row bound twice is added twice. With it off, each row it binds is unchecked and removed. The earlier `contains` restore does nothing, because one of those two branches always overrides it. The selection therefore depends on which rows happen to be bound. A user who taps select-all and deletes at once only sends the rows that were visible. Separately, the adapter is only created when `mDicList` is non-empty, so an empty but non-null list leaves `mAdapter` null, and the delete reply then hits a null adapter.

I want `mSelectedDicList` to be the only source of truth, changed only by user actions. In the select-all listener I clear the list and, when checked, add all of `mDicList` once. `getView` then only shows `mSelectedDicList.contains(dic)` and never changes the list. The listener still rebuilds the adapter, so the visible rows refresh. I also create the adapter whenever `mDicList` is non-null, including when it is empty. If `mDicList` is null the select-all listener would now call `addAll` on it, so whether that checkbox can be reached in that case still needs a look. The per-row click handler probably adds and removes entries itself, and it should keep doing that without touching `isSelectAll`.

A test should check that select-all on a list longer than the screen selects all entries without scrolling. It should also check that toggling select-all twice leaves nothing selected, that no entry appears twice, and that a manual tick survives scrolling the row off screen and back. Finally, a delete reply on an empty list should not crash.